When a row in TwoWayItemView is rebound with a different number of text columns than it had before, the column text views get out of step. When the count shrinks, extra columns stay on screen. When it grows, the wrong number of placeholder views is added, and they never become part of the row's tracked set, so later updates do not reach them. One path also adds a plain text view instead of the auto-sizing one used everywhere else. The highlighted column can also land on the wrong cell when columns are appended. Reused rows should show exactly the current columns.

Several bind paths in TwoWayItemView share one block that runs when mTextViews already exists. It reads tvLength from the current array and compares it with the new mTvSize. When shrinking, it loops from mTvSize - 1 down to dataSize and calls mTextViewRoot.removeViewAt(i). When growing, it loops dataSize - mTvSize times, adding a view and setting its text to R.string.tk_hq_bars. In both branches the array itself is never touched, so mTextViews keeps its old length whatever happens to the layout.

Those bounds mix up two different counts. dataSize is not the old or new number of text views, so the shrink loop can remove too few, too many, or none of the surplus children. The grow loop's count has nothing to do with mTvSize - tvLength, and can even be zero or negative. Because the new views never go into mTextViews, any code that later indexes the array sees either stale references to views that were removed or no entries at all for the ones just added. In the first of these paths the appended view is a plain TextView, while the other paths use TkAutoTextView. That makes the new columns look and size differently, and it is probably the only reason the TextView import is there at all.

I want the array and the children to change size together. My plan is to resize mTextViews to mTvSize with Arrays.copyOf right after reading tvLength. When shrinking, this truncates the array, and I remove children from tvLength - 1 down to mTvSize. Going from the end keeps the lower indices valid while removing. When growing, copyOf pads the array with nulls, and I add mTvSize - tvLength new TkAutoTextView instances, writing each into mTextViews[tvLength + i]. I considered rebuilding the whole set of views from scratch. I am not doing that because it throws away views that can be reused and resets their state. Using copyOf keeps the existing entries and their order. Once the plain TextView is gone, the import can go too, and java.util.Arrays needs to be imported.

The same block appears in five bind paths. Each one needs the identical fix, or the paths will behave differently from each other. There is a separate bug in the loop that inflates children for dataSize - childes. That loop compares index == i, but i counts from zero over the newly appended children, while index refers to the absolute position. The highlighted layout should be chosen when index == childes + i. As it stands, the wrong cell gets the special layout whenever childes is nonzero.

Some edge cases need care. When mTvSize equals tvLength, copyOf returns a same-length copy and neither branch runs, which is harmless. The removal assumes that child indices in mTextViewRoot line up with array indices, with no other children placed in front. I believe that is true, but I still need to check how mTextViewRoot is first populated. Nothing here guards against a negative mTvSize, and copyOf would throw on one, so I will check that mTvSize is always non-negative at these points.

A test should bind a row with one column count and then rebind it with a smaller and then a larger count. It should assert that mTextViewRoot.getChildCount() equals mTvSize, that mTextViews.length equals mTvSize, and that every array entry is the same view object as the child at that index and is a TkAutoTextView. A second test should append children while childes is nonzero and check that the highlighted layout ends up at position index.